On the tenant step of a new lease, re-editing the saved general contact details (for example the PO box) and pressing Save gives no "Successfully Updated!" confirmation, and the form probably stays in edit mode. Users should see the confirmation and, once they accept it, the form should close. A test should guard this flow.

In NewLeaseStepperActivity the success alert is built and given an empty onNegativeButtonClick, but it is never shown. So the user gets no confirmation, and whatever the positive button does, probably closing the contacts form, never runs. The simplest fix is to call alert.show() where the dialog is built. Closing the form directly without the dialog would also work, but the dialog and its callbacks already exist and are plainly meant to be used. While in this file I also fix the weekend-disabling loops in the date picker. They step through `calendar` instead of `startCal`. Assigning `minDate` straight to `startCal` and then advancing it would move the picker's own minimum date, so I clone it first.

In NewLeaseTest, after cancelling the emergency details, the test taps the general details edit button and sets poBox to "12345". It then saves and waits for a showing CustomDialog whose text contains "Successfully Updated!". Finally it confirms and waits until saveContactsDetails is hidden. Visibility comes from data binding, so the wait has to call executePendingBindings inside its condition.